Several UI test classes each repeat the same measure-and-layout boilerplate so their RecyclerViews create row views. The sizes drift between copies: one uses 4000 by 4000, another 1000 by 1000. We want a single shared way to lay a list out, so each test stays short and behaves the same.

In SurveyTest, item() looks up the RecyclerView by id. It measures it with exact specs of 4000 by 4000, lays it out at 0,0,4000,4000, and only then asks findViewHolderForAdapterPosition for the row. MessagesTest, HomeSearchTest, DiscussionTest, ProfileTest and CategoryTest each have their own inline copy of this. FollowingRecentTest already has a private laidOut helper at 1000 wide by 4000 tall. I am moving that helper into AppTestBase as a protected static method and calling it everywhere.

The main risk is the size change. SurveyTest goes from 4000 wide to 1000 wide, and the CategoryTest gallery goes from 1000 tall to 4000. Each suite should still pass, with every position it reads or taps getting a view holder, because a missing one throws a NullPointerException in item(). Once SurveyTest uses the helper it no longer needs the MeasureSpec import, and FollowingRecentTest must drop its private copy.